The incident detail screen is hard to read and maintain. Two list fields are named as if they held images and replies, even though they appear to hold the reject reasons for booting and joining. The view-model fields carry an odd suffix. The local variables in onResume have names that don't match what they load. The view-binding code is cluttered with casts that say nothing. The sibling "me" screens have the same clutter. I want the names to say what things are and the noise gone, with no change to how the screens behave.

IncidentAct holds two public List fields, imageList and replyList, and two ViewModelLazy fields whose names end in $delegate. getIncidentViewModel reads one of those lazies. onResume triggers a refresh with the current incidentId. It then launches a RejectJoinReasonsLoader and a RejectBootReasonsLoader, each with a view model held in a local called profileViewModel or updateViewModel. Neither name relates to what is loaded. None of this is wrong at runtime, but every reader has to translate the names. Judging by the two loaders and the tvRejectBoot and tvRejectJoin buttons, the lists most probably hold reject reasons. I still need to confirm that against where they are assigned and read before I rename them to rejectBootReasons and rejectJoinReasons.

Renaming these public fields is the real risk. Loaders, click handlers or dialogs elsewhere in the package may write to or read from them by name. I have to find every reference, update it in the same pass, and let the build prove none were missed. The same applies to eventViewModel and incidentViewModel once the $delegate suffix goes. IncidentResultAct has the same pattern with incidentViewModel$delegate and a Lazy called lazyDelegate. That lazy probably supplies the incident id, so incidentId is the honest name, but I'll check what TargetLambda 13 returns first.

The createBinding chains cast the result of ViewBindings.findChildViewById to LinearLayout, RecyclerView, TextView or ShapeTextView at each step that assigns it to a typed local. Those casts are redundant as long as the method is generic over the view type and infers it from the assignment target, so I can drop them. A few lines only test a view for null without assigning it, such as tvBaseInfoTitle, tvEventStatus, tvInitiatorInfo and tvReplyListInfo. Those keep their cast, because there is no target type to infer from. The order of lookups and the missingId bookkeeping stay exactly as they are, so a missing view still reports the same id.

In setupPageView, the title bar's tvTitle and ivBack are wrapped in (TextView) and (ImageView) casts. If TitleBarBinding already types those fields, the casts can go. Once they do, the android.widget.ImageView import in IncidentAct is unused and should be removed. IncidentResultAct, CheckPhoneAct and FeedBackAct carry the same casts and import, so I'll clean them the same way for consistency.

I considered leaving the public field names alone and adding comments instead. That keeps the misleading names in every caller, so I prefer the rename. In CheckPhoneAct the raw visibility values 0 and 8 become View.VISIBLE and View.GONE, and the comment that spelled out the numbers can shrink. In FeedBackAct, draftText appears to hold the chosen tag and not draft text, so it probably becomes selectedTag. That needs checking against its uses.

Behaviour must not move. A test should confirm that each binding still throws naming the first missing id when a required view is absent. It should confirm that onResume still refreshes with incidentId and then launches the join-reasons loader before the boot-reasons loader. It should confirm that the title text and back-button listeners are set as before. The strongest check is a clean compile of the whole project after the renames, since any missed reference to the old field names will fail there.